The after-sales detail screen builds its customer-service chat links and its tips-page link through RoutersUtils helpers with one-letter names (l, n, C). It is impossible to tell what each one produces without opening them. The goal is for these call sites to state plainly what kind of URL or encoding they get, with no change in behaviour.

In AfterSalesDetailViewModel, the IM link depends on bean?.isThirdCompany(). When it equals 1, RoutersUtils.l receives IM_PACK_URL, the org id, the order number and origName. For any other value, null included, RoutersUtils.n receives only IM_PACK_URL and the order number. Separately, when the guide content is non-empty, RoutersUtils.C encodes it before it goes into the contentTips parameter of the ybmpage://companyaftersalestips route. From the call sites, l builds a POP merchant H5 URL, n builds an order-only H5 URL, and C produces a URL-safe Base64 string. That last one is probably right, but I still need to check the helper body.

I will call helpers named buildPopMerchantH5Url, buildOrderH5Url and encodeBase64Url instead. Adding local wrappers would hide the names again at every other call site, so I am not doing that. This only works if RoutersUtils actually exposes those names. Every other caller of l, n and C across the project also needs checking and switching over. The argument order and the isThirdCompany branch stay exactly as they are. A test should pin the URL for each branch, with null fields included, and pin the encoded contentTips value, so that the rename is shown to produce the same output.